The "my dynamics" screen is still calling the console backend over plain http when it loads the list, toggles a like and deletes a post. The backend is served over https and the app should reach it that way. On newer Android versions plain http traffic is probably blocked by default, so these requests can fail and the screen shows no data. These three calls need to use https with the same paths and headers as today.

This fragment makes three OkGo GET requests against the console admin API. loadDynamics builds the list URL from userId and pageIndex, toggleLike flips the bean's isLike and then calls dynamicLike with the recordId and the new value, and deleteDynamic calls deleteDynamic with the recordId. Each one hard-codes the full address with an "http://" scheme. The endpoints themselves are fine; only the scheme is wrong. So the fix is to change "http" to "https" in all three literals, keeping host, path segments, tag and the Authentication header exactly as they are. The header still comes from three different sources (a new UserPrefs, BaseActivity.userPrefs and ZrApplication.preferences). That inconsistency is a separate issue and I am leaving it alone.

The repeated prefix suggests pulling the base address into one shared constant. That would be cleaner, but it reaches beyond this fix. Other screens probably build the same console URLs their own way, so a proper shared base belongs in its own change. I will still need to check the rest of the project for other "http://" console URLs, because any left behind would keep failing. I am also assuming the server answers these same paths over https, which needs confirming. A test should pin down that each of the three calls targets an https URL with the expected path segments and still sends the Authentication header.